Version ordering in the repository's S3 file entries can be wrong. Version numbers that differ by more than the range of an Int can compare the wrong way. Also, two entries that count as equal can hash differently. Ordering should follow the numeric version exactly, and equal entries should behave consistently in hash-based collections.

StructS3FileVer.compareTo parses both version strings as longs, subtracts them, and narrows the result to Int with toInt(). The subtraction itself can overflow when the two values have opposite signs and large magnitudes. The narrowing is worse, because it keeps only the low 32 bits of the difference. So two versions whose difference exceeds the Int range can come out with the wrong sign, or as zero. I'll use Long's own compareTo on the parsed values. That returns only the sign and cannot overflow. The comment also promises "3" for "12" against "9", which is no longer true, so it should only say the result is positive. Non-decimal strings still throw NumberFormatException, as before.

The class is a data class, but it overrides equals to compare version only. The generated hashCode mixes in sizeKB and hash, so two entries that are equal can still hash differently. That breaks HashSet and HashMap lookups. I'll override hashCode to use version.hashCode(), which matches equals. Tests should cover versions like "12" against "9", versions far apart such as zero against a value beyond Int.MAX_VALUE, and two entries with the same version but different sizeKB sharing a hash code.